The ticket history binding class has been renamed to a more general trip-receipt name, as part of a wider rename of binding classes. The history list adapter still refers to the old ItemTicketHistoryBinding, so it no longer builds. It should use the renamed class and keep behaving as it does now.

Right now HistoryViewHolder keeps a public ItemTicketHistoryBinding field and fills it by calling ItemTicketHistoryBinding.bind(itemView) in its constructor. The binding class has moved to TripReceiptBinding, and the other adapters are being pointed at their renamed bindings in the same way. The renamed class still exposes cvDepart, groupRemark and the tv* fields under the same names, so the holder's later uses of binding should still resolve. That means a like-for-like swap of the import, the field type and the bind call is enough. I don't need to build the object by hand, which would be worse because the new constructor takes positional parameters and labelSixth sits oddly between textSeventh and textEighth. I'm assuming bind() survived the move, and I still need to confirm it. It should also check that it fills those slots correctly.

The string passed to checkNotNullExpressionValue still names ItemTicketHistoryBinding. It is only a diagnostic message, so I'll leave it alone here. The comment saying cvDepart's root view is itemView still holds. A test should inflate a history row, build the holder, and check that binding.getRoot() is itemView. It should also check that cvDepart, tvStatus and the other text fields point to the expected views, not swapped ones.